The screen's code opens the "QT_USERINFO" preferences with a bare 0 as the mode in every place it reads them. That covers the stored account and password for a new login after a failed or errored request, and the "scanner_type" value that decides which scanner screen opens. A reader has to know what 0 means to see the file is private to the app, and lint flags the raw number. The mode should be written by its named meaning, consistently with the other screens that read the same file. The app should behave exactly as it does today.

Today this activity calls getSharedPreferences("QT_USERINFO", 0) over and over. Both request callbacks in the stock loader and the other loader call it in their failure branch and in onError to fetch "account" and the Base64-encoded "password". The password is decoded with the platform default charset and both values go to loginAgain. The two scanner entry points call it up to three times each to read "scanner_type". An empty value or "xj" sends the reused intent to ScannerActivity, and "sym" sends it to ScannerAutoActivity.

Nothing is broken at runtime. The trouble is that the mode is a magic number. MODE_PRIVATE is the Context constant whose value is 0, so the intent is there, but only for someone who already knows that. The inherited constant is in scope because the activity extends BaseActivity. So I can write MODE_PRIVATE directly, as PrintModeActivity is also being changed to do, and the bytes the platform sees are the same.

I considered a bigger cleanup. The code itself suggests one: PrintModeActivity already holds the SharedPreferences in a local sp and reads account and password from it. Here the same lookup is repeated inline, and a small helper for the stored credentials or the scanner type would remove a lot of noise. I'm not doing that now. I want this to be a purely mechanical substitution that a reviewer can check at a glance across all the files that touch QT_USERINFO. Any change to call structure or read order would mix a readability fix with something that needs its own thought. Extracting the reads can follow separately.

Because the value is identical, the edge cases are unchanged, and I must not disturb them. A missing "account" still yields an empty string. A missing "password" still decodes from an empty string to an empty password. The scanner condition still checks emptiness first and then compares against "xj" and "sym". Any other scanner_type still leaves the intent's class as it was. The comments above these blocks describe that behaviour, and they stay accurate after the substitution. I'll take care to swap only the mode argument and leave every key, default, and branch exactly as it is.

Beyond this file, the same literal-0 pattern for QT_USERINFO probably appears in other activities that store or read login and settings data. PrintModeActivity is one of them, and the rest still need a search across the project for getSharedPreferences calls with a numeric mode. If one writer used a different mode from the readers, that would be worth noticing, but I expect they are all 0 today. I should also check that every class I touch has MODE_PRIVATE in scope through Context. Any non-activity caller would need it qualified through Context.

A test should pin down that behaviour is unchanged. With QT_USERINFO holding a known account and a Base64 password, a failed or erroring load should call loginAgain with that account and the decoded password. With the entries absent, both should be empty strings. For scanning, an empty or "xj" scanner_type should target ScannerActivity and "sym" should target ScannerAutoActivity, with cjType "sy" still put on the intent. Those checks should pass before and after, and that is the point of them.